In the Unity bridge, three things go wrong. Registering with a phone number builds the login callback but never starts the request, so nothing happens. A failed single-icon fetch leaves that ID stuck as "loading", so it can never be retried. A failed fetch of all icons gives no feedback at all. Registration should actually run, and failures should be reported and leave fetches free to retry.

In the phone-number registration method, the code builds an anonymous loginCallback and then returns without handing it to anything, so the flow never starts. The fix is to pass it to Calrinex.asyncRegisterWithPhoneNumberSafe at the end of the method. In the single-icon fetch, the ID is probably put into iconsLoading before the request and taken out only on success. On error the ID stays in the set, and later calls probably skip it as still in flight. I remove calrinexId from iconsLoading in onError, before the toast, so a retry is possible. The asyncFetchAllIcons onError is empty, so I report it through toast like the other callbacks.

The other bridge classes need the same two onError fixes. The accessor's fetchAllIcons probably needs to return a ServerFailed response instead of cancelling, or the error may never reach this callback. Tests should check three things: registration triggers the call, a failed icon fetch can be retried, and an all-icons failure reaches toast.